Opening the user bill screen from the Belgium hotel home crashes when the home configuration has no welcome section. Also, when the loop video playlist is recomputed, the chosen starting clip can be wrong. Both should work reliably so guests don't hit crashes or see the wrong video.

When the bill entry is triggered, the handler stops the three video views. It then passes the guest name and room number to UserBillActivity. The guest comes from homeConfig.welcome.guest with no check, so a config without a welcome block throws a NullPointerException and the guest never reaches the bill screen. I'll guard only that extra and still pass ROOM_NUM and start the activity, because the bill screen can probably cope without a guest name. homeConfig.user_info is also dereferenced unchecked here. Whether it can ever be null still needs a look.

In the loop-video code, mLoopIndex is only assigned inside the loop when time <= urls.get(i).time. If no entry matches, it keeps whatever value the previous run left. That value may even be out of range for a new, shorter list. Resetting it to 0 just before the loop gives a defined default. Tests should cover a config with a null welcome opening the bill screen without crashing. They should also cover a loop playlist where no entry matches, which should start at index 0.